When the clock interval changes while the service is on, the service is stopped and restarted about two seconds later. During that gap the screen still shows the old state, and it does not refresh once the service comes back. If the user taps the service button during the gap, the delayed restart still fires and overrides their choice. The UI should follow the service state through the restart, and a tap should win.

Separately, when the system recreates the sticky service it passes a null intent. The service must accept that without failing.

Right now the interval-change path checks the IS_ON flag in tinyDB, calls ServiceController stop, then makes a throwaway Handler on mainLooper and posts a start two seconds later. Nothing refreshes the UI either at the stop or after the start. Because the handler is local, nothing can cancel the pending start. So if the user taps btnService in the gap, onClick toggles based on isMyServiceRunning, and then the queued start fires anyway. That can restart a service the user just turned off, or start it twice.

I'll keep one Handler(Looper.getMainLooper()) as a field and post the delayed restart on it. That lets onClick call removeCallbacksAndMessages(null) first, so the user's choice replaces any pending restart. I'll call updateUI() right after stop and again inside the runnable after start. That way the button reflects reality in both phases.

On the service side, START_STICKY recreation delivers a null intent, so ClockService.onStartCommand has to take Intent? instead of a non-null Intent. The test should call onStartCommand(null, 0, 1) and assert START_STICKY. It should then check that destroying the service still asks for a restart.